The guide book screen builds its pages from a hardcoded count of 31, separate from any page count defined elsewhere in the mod. When pages are added to the translations, it is easy to raise one number and forget the other. The screen should take its page count from the single shared value.

Right now PoradnikEkran.otworz() loops from 1 to 31 inclusive, building a translatable component for each "kwiaty.poradnik.stronaN" key, and then hands the list to the vanilla book screen. The comment already warns that a new translated page only appears once the bound is raised. A bare 31 here is a second copy of the page count. The item side probably carries the same number, and I'd rather the screen read PoradnikItem.LICZBA_STRON than keep its own literal that can drift.

I keep the loop 1-based and inclusive, so the key numbering is unchanged. I'll update the comment to say LICZBA_STRON is what gets raised. I still need to confirm that LICZBA_STRON is public, static and currently 31 in PoradnikItem, so the rendered pages stay the same. A test should check that the screen produces exactly LICZBA_STRON pages and that the last key is "kwiaty.poradnik.strona" followed by that value.